The base activity class hands out its single listener registry under a dozen names, among them getExtensions, getComponents, getUnits and getLifecycleDispatcher. It hands out its dialog host under four more names and offers several ways to register a dialog provider or a pre-onCreate helper. Each subclass picks a different alias, so code that does the same thing looks different from screen to screen and is hard to follow or search. I want one name for each concept: getStateListener, getDialogLifecycle and addDialogInfoProvider. Every activity should use those, and behaviour should stay the same.

Right now SkyscannerFragmentActivity's getStateListener returns compositeListener, and a block of final methods returns that same object under names like getActivityComponents, getComponents, getUnits, getExtensions and getLifecycleDispatcher. Four protected methods (getDialogHost, getDialogManager, getDialogController, getDialogFragments) return dialogLifecycle. setDialogFactory, setDialogResolver and addDialogFactory all forward to addDialogInfoProvider. setDelegate, setScreenDelegate and setExtrasHandler all call compositeListener.onComplete. None of these aliases adds behaviour. The only problem is that subclasses scatter across the synonyms.

I'm deleting every alias and keeping getStateListener, getDialogLifecycle and addDialogInfoProvider as the canonical names. Deprecating the aliases instead would leave the confusion in place, and each one is a one-line forward, so rewriting the callers directly is easy. Once setDelegate and the other helper setters are gone, the ActivityListener import is no longer used, so it goes too. Every subclass then has to be rewritten. ItineraryResultsActivity moves from getExtensions, setDialogFactory and getDialogHost to the canonical calls. JourneyResultActivity replaces getLifecycleDispatcher, and its setExtrasHandler call becomes getStateListener().onComplete. SocialLoginChoiceActivity and RecentSearchListActivity need the same treatment, and probably other activities do as well. I still need to search the whole project for every removed name so nothing is left uncompiled.

Each replacement has to keep the same target and the same order. For example, ItineraryResultsActivity registers its extensions before super.onCreate, while JourneyResultActivity registers some components after it. The helper setters must turn into onComplete, not add or register, because onComplete is what they called. The meaningful check is that each activity ends up with the same set of listeners, in the same order, as before, and that dialog providers still resolve. A compile across all subclasses catches any alias I missed.